When friends are unavailable, the title menu's copy of the Friends button still looks enabled and reacts to clicks. It should stay greyed out and inert, both while hovered and with animation turned off. Otherwise players get a live-looking control that cannot work.

The title screen mixin builds its own buttons from the vanilla ones. It copies the tooltip but not the source button's `active` state. Then every render pass forces `btn.active = true`: in the disableAnimation branch, in the hover-highlight loop, and in the non-hovered reset loop. So even a copy that starts inactive gets switched back on each frame. The fix is to copy `si.active` onto the new button when it is built and to stop forcing it in those three places. I prefer this over special-casing the friends button inside the animation code, because any button disabled by vanilla should keep that state.

In the test, the reset step should set `friendsAvailable` back to true. With it false, the test should check under both the default config and disableAnimation that a hovered draw at the Friends position uses the disabled button sprite and that a click there does nothing. Separately, the badge x position in AnimatedFriendsButton should move from `this.x + 4` to `iconX`.